Several Android calls pass bare numeric literals where the framework has named constants: the preferences file mode, SDK version checks and an input type. That makes the code harder to read and needs comments to explain it. Use the named framework constants, with no change in behaviour.

In Pref, both getPreference overloads call getSharedPreferences with a mode of 0. The no-argument overload carries a comment saying that 0 means Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import, and drop the comment, since the constant now says the same thing. The value is identical, so the same preference files open with the same access mode. The per-user overload keeps its username.trim() naming and its documented NullPointerException on a null name.

The same cleanup belongs in the other places that use raw literals. The API-level check in ContactListItemController becomes Build.VERSION_CODES.KITKAT. The thumbnail check in AwsUploadWorker becomes FROYO, which needs an android.os.Build import. The country field in ProfileController gets InputType.TYPE_NULL. None of this alters behaviour, so no new test is needed. Existing preference reads and writes should behave exactly as before.